The JSON-array response listeners implement an interface with an unclear name, `c.b.a.t.b_2`, and override a single-letter callback method `a`. This makes the code hard to read and keeps it off the standard Volley API. The listeners should implement Volley's `Response.Listener<JSONArray>` with its real callback, `onResponse`.

`ThreadHistoryLoadListener` implements `c.b.a.t.b_2<JSONArray>`, and its callback is named `a`. The body hides the progress bar before it parses, then walks the array. The interface name tells a reader nothing, and nothing shows that this is a Volley response listener. The same pattern repeats across many listener classes, including `MembersLoadListener`, `CountryResponseListener`, `SmsTypeLoadListener` and the plan listeners. So I'm switching all of them together to `com.android.volley.Response.Listener<JSONArray>` and renaming the callback to `onResponse`. I could wrap the odd interface in an adapter instead, but that only adds indirection.

The method body stays as it is. Hiding the spinner before the loop still covers the empty-array case. Any request code that builds these listeners needs a look, to be sure it hands them to a Volley request that expects `Response.Listener`. A test should check that an empty array still hides the spinner and that each element gets processed.